The menu's warning dialogs report the wrong number. When the value `mx` exceeds `dp[148]`, the message quotes `mn` instead. The check against 10 also tests `mn` rather than `mx`, so that warning fires at the wrong time. Users need accurate warnings.

There are two related blocks in MenuScreen. In the first, the condition `dp[148] < mx` already tests the right value. But the caption built from `labels[0x25]`, `labels[0x21]` and `labels[0x1f]` formats `mn`, so the dialog quotes a different number from the one that triggered it. In the second, the test is `10 < mn` and that caption also formats `mn`. Going by the names, `mx` is probably the upper figure. Comparing the lower one against 10 would then miss cases where only `mx` passes the limit, and it could fire when it should not. The lower-bound message just above it, using `labels[0x26]`, correctly keeps `mn`.

The fix is to use `mx` in both upper-bound captions and in the 10 comparison. `flags[4]` and `dialogTitle` stay unchanged. I still need to check what fills `mn` and `mx` here to confirm the reading.

A test should use values where `mn` and `mx` differ and `mx` exceeds 10 while `mn` does not. It should check that the dialog appears and that its caption shows `mx`.